The editing screen's code has accumulated lint noise that makes it harder to read and review. There are unused imports, local variables that are assigned and never read (one of them repeats a view lookup that is already stored in a field), a cast on a crop result the compiler no longer needs, and a three-step image-loading chain for the cropped picture that says nothing more than a single call would. I want this cleaned up so the warnings go away and the crop-result handling is easy to follow. The screen must behave exactly as it does now.

In onActivityResult, when the request code is 203, the code reads the "CROP_IMAGE_EXTRA_RESULT" parcelable and casts it to CropImage.ActivityResult. On RESULT_OK it stores the URI in imageUri. It then builds a RequestBuilder<Drawable> from Glide.with(this).asDrawable(), reassigns it after load(resultUri), and calls into(galleryImage). In the view setup, dispHeight is computed from the display metrics but only dispWidth is used. The code also looks up btn_back_frame a second time into a local, backDeleteFrame, that is never read, even though backFrameButton already holds that view.

Nothing here is broken. This is warning cleanup, and the goal is to keep behaviour identical.

getParcelableExtra is generic over its return type, so the explicit cast is redundant once the assignment target is typed. With the cast gone, the CropImage import should have no remaining reference in the file. I still need to check how the result field is declared before dropping that import, so the file still compiles.

For the image load, Glide.with(this).load(resultUri) already produces a drawable request, so collapsing the chain to one call loads the same thing into galleryImage. That lets the RequestBuilder import go. Whether the Drawable import is still used elsewhere in the file needs a look before I touch it.

The two unused locals can simply be deleted. getMetrics and the first findViewById of btn_back_frame remain, so no lookup that anything depends on disappears. The same kind of cleanup applies in the neighbouring activities: redundant TextView casts on dialog lookups, a pointless alias of drawerToggle before syncState, (Object) casts on string literals passed to checkNotNull, and a discarded new ArrayList(). I'll handle those alongside this one.

The edge cases are in the crop result path. If data is null, result keeps its previous value, exactly as before. Code 204 still reads result.getError() and shows the error toast. I am not changing either branch.

A test should pin down three things. First, a successful crop (code 203 with RESULT_OK) updates imageUri to the returned URI and loads it into galleryImage. Second, result code 204 still shows the generic error toast. Third, the back-frame button still gets its click listener after setup.